The DOOCSDial spinner has two problems. First, changing its full DOOCS address is silently ignored whenever the new address starts with the current one. Switching from a channel to a longer address that shares its prefix therefore keeps the old monitor and the old data type. Any address that differs from the current one should cause a switch. Second, when the dial's mouse interaction is turned off, the up and down buttons still react to clicks from the listeners that were attached when it was turned on. Turning interaction off should detach those button handlers cleanly.

In setFullDoocsAddress the switch happens only when fullDoocsAddress is null or the new address does not start with it. A longer address that extends the current one, such as a sibling property whose name begins with the current name, never clears the old monitor or resets dataType. The Javadoc describes the same prefix rule. I want exact comparison with equals, so that only an identical address is a no-op. That keeps the guard against redundant resets and drops the false matches. The null check stays as it is, and the Javadoc wording needs to change to "equal to" the current address.

In the mouse setup branch, anonymous MouseListeners go onto getComponent(0) and getComponent(1), treated as the up and down JButtons. No references to them are kept. The disable branch calls removeOldMouseListeners on both components, but I should check what that helper removes. It probably does not target these anonymous instances, since nothing holds them. The straightforward fix is to store each listener in a field, upListener and downListener, when it is attached, and call removeMouseListener with it in the disable branch. I prefer this to stripping every MouseListener from the buttons, which could also remove the spinner UI's own handlers. If the disable path runs before the enable path, the fields are still null. Swing's removeMouseListener ignores null, so that case is harmless. Enabling twice without disabling would overwrite the fields and leak the first pair, so that ordering still needs a look.

A test should check two things. Setting an address that extends the current one must reset dataType and replace the monitor, while setting the same address again must not. After enabling and then disabling, a click on the up or down button must no longer call upActionPerformed or downActionPerformed.